The methods that show and dismiss the shared loading dialog are named onLoadMore and onRefresh. Those names read like pull-to-refresh or pagination callbacks, so callers misread what they do. Rename them so the names say they show and hide the loading indicator, and keep behavior unchanged.

In this activity, fetchMessages calls onLoadMore before requestInformation. stopRefreshing, onInformationLoaded and onFailed call onRefresh. These are the inherited BaseActivity methods. onLoadMore dismisses any earlier loadingDialog, then creates and shows a new one. onRefresh dismisses the dialog and sets it to null. The names clash with the real pull-to-refresh work happening right next to them, such as refreshListView.onRefreshComplete and completeRefreshDelayed. That makes it easy to think onRefresh starts a reload. The fix is a pure rename to showLoading and hideLoading.

The rename has to happen everywhere at once. BaseActivity's definitions change, along with TabFrameListener and IBulletinLisenter, which declare the same pair. The frames that forward through tabFrameListener or listener change too, such as CategoryFrame, MainFrame and SettingsFrame, and so does every activity that calls them. MainFrame and CategoryFrame already have private or public showLoading/hideLoading wrappers. I still need to check that those don't collide badly with the new interface names. Nothing in behavior should change, so a test only needs to confirm that the dialog still appears on fetch and is dismissed on both success and failure.